The Backdrop constructor's parameter is called origin, but it actually carries the screen width and height, not a position. Meanwhile the class also has its own origin field used by draw. The shared name misleads anyone reading or calling the constructor. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Right now the constructor takes a PointF named origin and reads its x as width and y as height. From those it picks textureSize and overlap depending on whether x/y exceeds 1.6666666f. It then derives tileCount and sets offset.y to y minus overlap. The Javadoc already says the argument is width and height and that the origin field used by draw stays at (0, 0). So the parameter name conflicts with both the docs and a real field, and that invites confusion between the two. Renaming it to size fixes that. It is a rename only: every read of origin.x and origin.y becomes size.x and size.y, and the arithmetic is left alone.

Callers pass positionally, so they need no change. The ControlPanel field rename from center to origin is a separate cleanup. Because behaviour doesn't change, a test should pin the documented 2000 by 1000 example: textureSize 2048, overlap 1200, tileCount 2, offset.y -200. It should also cover a narrow ratio, where overlap equals the height.